Block classes use misleading names: the field holding a block's texture index is called `blockId`, and the method returning a texture for a side and metadata is called `quantityDroppedWithBonus`. Anyone reading the log, crop, wool or piston code gets the wrong idea. The names should say what the code does.

In BlockLog the constructor sets `blockId` to 20. The overridden `quantityDroppedWithBonus(side, meta)` returns 21 for the two sides matching the axis in `meta & 12`, and otherwise picks by wood type. Neither has anything to do with block ids or drop counts. The field is a texture index and the method picks the texture for a face. I'll rename the field to `blockIndexInTexture` and the method to `getBlockTextureFromSideAndMetadata`. The behaviour and the numbers stay the same.

This is not a local rename. The base Block declarations have to change, and so must every override: RedstoneWire, WoolBlock, CropBlock, SaplingBlock, BlockPiston, GrassBlock2, SugarCane and others. The sibling names need renaming at the same time (`getDroppedItemIdFor` to `getBlockTextureFromSide`, `getDroppedItemId` to `getBlockTexture`). Otherwise an override with a stale name would quietly stop overriding; `@Override` probably catches that at compile time. I also need to check that no real drop-count method keeps the old name. A test should pin the log's texture values, such as meta 6 giving 21 on side 4 and 117 on side 1.